The checkout feature is not hooked into the app's dependency graph. Opening the reservation checkout flow from a listing, its time step, or the congratulations screen after a booking request fails, because nothing supplies their injectors or the time step's view model. Renters need to be able to book a space, pick a move-in date, and then message the host from the congrats screen.

Today the component in DaggerNeighborAppComponent has empty "checkout" sections. There are slots for checkout imports, view models and injectors, but nothing is filled in. So when ReservationCheckoutFlowActivity, COZenroRenFragment or CongratsActivity asks for its members injector, the map has no entry for it. TimeStepViewModel has no factory either. The three factory-provider classes in app.di already exist, but they implement an unclear r20.h_2 interface and take NeighborAppComponent or AppComponent. That does not fit the Provider-typed map. I retype them to implement dagger.internal.Provider and take DaggerNeighborAppComponent. Then I register each one with `self`, the same way messaging uses its injector factory providers.

For the view model, I put a lambda Provider in the view-model map. It builds TimeStepViewModel from resources and a fresh VehicleInfoCache over resources and userPreferences. I don't add a separate scoped binding, because other entries in that map are built inline too. Some checkout callbacks still refer to Event and earliest/latestStartDate, and they probably need to follow the view model's current ViewEvent and min/maxStartDate names. A test should open the checkout from a server-backed listing as a signed-in renter and pick a move-in date through the picker. It should also check that a pending reservation's congrats screen starts ChatMessagesActivity when the renter taps "Coordinate a move-in date".